The keyboard UI code is hard to read and review because its core building blocks have opaque names. The observable state holder that every key, panel flag and mode switch reads is called xt0, the layout modifier type is ur0, the height and fill-width helpers live on oh1, and a two-value result is typed tx0. Anyone changing shift, symbols or panel behaviour has to guess what these are. I want these types and helpers to have descriptive names, used consistently across the keyboard files and their doc comments, with no change at all to how the keyboard behaves.

Right now KeyboardComponents passes state around as xt0. keyLabel takes symbolsMode and shiftMode as xt0<*> and returns the key unchanged when symbolsMode.value is true or shiftMode.value is ShiftMode.OFF, and upper-cased otherwise. popupKeysFor returns null for symbols mode or a key whose first character is not a letter, and otherwise offers the other case. Key takes its modifier as ur0, builds a TapFeedbackSequence from a remembered xt0(false) plus several values wrapped by the private updated helper, and sizes itself with oh1.c(modifier, keyHeight(c)). The emoji panel keeps its tab and query in remembered xt0 values, and row lays out with oh1.a. None of these names say what the thing is, and the KeyboardContent doc comments have to talk about "these xt0 values", which reads as noise.

The cause is purely naming: xt0 is clearly a mutable, observable value holder with a value property, ur0 is the modifier type that the height helper and then() chain accept, oh1.c applies a height and oh1.a is a fill-width modifier. So I'm giving them names that match their roles: ComposeState for the state holder, Modifier for the modifier type, HeightModifier.height for the height helper and SizeModifiers.FILL_WIDTH for the fill-width constant. In TaggedLambda the tx0 built from an index and a length of 1 is just a pair, so it becomes kotlin.Pair with the matching import.

I'm renaming the types directly rather than adding a typealias or a thin wrapper. A typealias would leave both names in circulation, and the Java classes would still see the old one. A wrapper would be worse. The same state instances are shared by reference between KeyboardContent, LetterKeyAction, ModeKeyAction, SymbolPageAction, ShiftKeyIcon and PopupChoiceAction, and rewrapping would risk breaking that identity. The updated helper depends on returning the one remembered instance with its value overwritten, so the rename has to keep that exact instance flowing through.

That means every consumer changes with it: the fields and constructors of the Java action and icon classes, the constructor parameters of TapFeedbackSequence, the field types and doc wording in KeyboardContent, and the local in TaggedLambda's case 7. That local is assigned from a cast to hs0. It compiled against xt0 before, so hs0 is probably a subtype of the state class, but I still need to check that it is assignable to the renamed type. The oh1 and ur0 renames will also have callers in other files, which I have to find and update.

For edge cases, behaviour has to stay byte-for-byte the same. The keyLabel and popupKeysFor conditions are untouched, the default Key background still falls back to theme.key when background is 0L, and Pair(index, 1) must keep the same component order the callers destructure. Generic signatures such as ComposeState<(Any?) -> Any?> for messageState have to keep their type arguments exactly, or the calls in TapFeedbackSequence will stop type-checking.

A test should pin down the logic that the rename touches. keyLabel should return "a" with symbols on or shift OFF and "A" otherwise. popupKeysFor should give null for symbols mode and for "1", and listOf("A") or listOf("a") depending on shift. updated should return the same instance across recompositions while reflecting the newest value. A character search should still yield a Pair of the matching index and 1, or null when nothing matches. Beyond that, a clean build of the Kotlin and Java sources is the main check.